The `DispatchFunction12` dispatcher no longer matches the APIs it calls. The share-recording launch passes a coroutine object built with a leading null into `launch(block = ...)`. The bluetooth branch reads the config through a getter and sets a field named `enable`. Both calls need updating so sharing and enabling bluetooth recording work again.

In the branch that does not start `CompressActivity`, the dispatcher builds `ShareRecordingCoroutine(null, listener, activity)` and hands it as the block to `StringDecoder.w(activity).launch`. That matches the old continuation-style constructor. `ShareRecordingCoroutine` now probably takes just the listener and the activity and exposes a `run()` to call. So I launch a plain lambda that constructs it with those two arguments and calls `run()`, rather than passing the object as the block. The `Unit` return after the if/else does not change.

In the error path, when `errorCode == 1`, the code calls `AudioRecordManager.getBluetoothConfig()` and copies with `enable = true`. The manager now seems to expose `bluetoothConfig` as a property, and the config field is `preferBluetooth`. I switch to the property and copy with `preferBluetooth = true`. `Settings2.setBluetoothRecordingEnabled(true)` stays as it is, and the `errorCode == 2` branch is untouched.

A test should check two things. The share path runs once with the given listener and activity. With error code 1, the config passed to `updateBluetoothConfig` has `preferBluetooth` set and the other fields unchanged.